The phone-cost screen of the setup wizard names its fields after another screen. The Phone, Mobile and Telco choices sit in fields called rent, loan and acc. The type and frequency groups are called "rent" and "weekly" groups, although the layout ids already say type and frequency. Anyone reading or changing this screen has to map every name by hand, which makes mistakes in validation or saving easy. The field names should say what each control holds. The screen's behaviour, its validation and the values it saves must stay exactly the same.

Today the phone detail activity keeps its three preset type buttons in fields named radio_rent, radio_loan and radio_acc. These are bound to radio_phone_detail_Phone, radio_phone_detail_Mobile and radio_phone_detail_Telco. The group holding them is radio_group_rent, bound to radio_phone_detail_group_type. The frequency group is radio_group_weekly, bound to radio_phone_detail_group_frequency. Validation checks that one of the three presets or otheroption is checked. Saving switches on the type group to set itemname, always stores type "Expense", and switches on the frequency group to set "Weekly" or "Monthly". Each preset's click listener writes its own name into the description field, so the description check passes without typing.

Nothing here is broken at runtime. The problem is that the names lie. Inside this class, "rent" and "loan" have nothing to do with phones, and the names look shared with the account screen, where rent really is a choice. The income and food screens have the same habit. The food screen even carries a comment that explains rent, loan and acc as Food, Groceries and Markets. I am cleaning those screens in the same pass, so the wizard ends up using one vocabulary.

I am renaming the buttons to radio_phone, radio_mobile and radio_telco, matching the ids they are bound to. I am renaming the groups to radio_group_type and radio_group_frequency, matching their layout ids. I am not touching the layout ids or the R references; the ids are already descriptive. Renaming them would spread the change into the XML for no gain. I am also not pulling the shared shape of these screens into a base class, even though the repeated field lists invite it. That would change structure and behaviour surface, and the goal here is names only.

The rename must reach every use in the class. That includes the declarations, the validation condition, the two switch statements in the save path, the findViewById assignments, the click listeners, and the setOnCheckedChangeListener calls on both groups. The activity implements RadioGroup.OnCheckedChangeListener and View.OnFocusChangeListener. Its onCheckedChanged or other handlers may still compare against the old group or button names, so those need a look. Because these are fields, the compiler will reject any leftover reference, which makes a partial rename hard to miss. In the account screen, the buttons truly are rent, loan and account. There only the group names follow the new convention; its layout id for the type group still reads radio_ac_detail_group_rent.

For edge cases, the mapping must not shift. After the rename, radio_phone must still bind to the Phone id and set the description to "Phone". Mobile and Telco must do the same for their own names. Mixing up two of these while renaming would go unnoticed by the compiler, so I check each binding against its id. The "other" option and its dialog are untouched. The validation still accepts any of the three presets or otheroption and still fails when none is checked.

A test should pin down the unchanged behaviour. Clicking each preset fills the description with that preset's name. Saving with a preset records that name as itemname with type "Expense". The weekly and monthly choices map to "Weekly" and "Monthly". An empty amount or no checked type fails validation. The same checks apply to the income and food screens after their renames, except that the income screen records type "Income".